When an H5 page triggers the licaigou invest flow and the URL has no usable "money" value, or the user info has no use_money, the app tries to parse the missing value as a number and can crash. It should not crash when either value is missing.

Right now WebViewClientImpl reads use_money from us.getUserInfo() and money from the URL via CommonUtils.getUrlParam, then hands both straight to Double.parseDouble. If either is null, parseDouble throws a NullPointerException. If either is an empty string, it throws NumberFormatException. Both happen inside the URL-handling callback, so one malformed link from the page or a user info record without a balance is enough to crash it. I'll wrap the comparison in a check that both strings are non-empty using CommonUtils.isEmpty. Only when both are present do we compare, and then either showRechargeDialog(money) or licaigouInvest() as before.

When a value is missing, the flow just does nothing. I'd rather not default the missing value to zero, because that would quietly choose recharge or invest based on invented data. I should still confirm that isEmpty treats null as empty, and probably whether it treats blank strings as empty too. A non-numeric but non-empty money value would still throw. I'll leave that as it is, since the reported problem is about missing values. A test should cover a URL without money, a user with null use_money, and both the dm > dum case and the other case with valid values.